Tapping the connect button freezes the whole screen until the WebSocket handshake completes or fails. A slow or unreachable server locks up the app for that entire time. Tapping connect should return immediately and leave the interface responsive while the connection is attempted.

Today `initServer` attaches a click listener to `bt_connect` that calls `client.connectBlocking()` directly. Click listeners run on the main thread, so that thread waits for the handshake. If the server accepts the TCP connection but never answers, the UI stays frozen until the socket gives up. The simplest fix that keeps the current shape is to run the existing listener body inside a `new Thread(...).start()`. The try/catch and the `isOpen()` check stay as they are. `client.connect()` plus callbacks would also avoid blocking, but it would move the follow-up logic into the client's handlers. Wrapping the existing body in a thread is a smaller step.

The catch is that the body now runs off the main thread. Anything in it that touches `tv_reply` or other views still needs a look and may need to be posted back to the UI thread. Repeated taps can also start overlapping connect attempts, and that probably deserves attention too. A test should pin the responsiveness itself. It points `AndroidTTSActivity.PORT` at a local `ServerSocket` that accepts connections but never replies, and a daemon timer closes that socket after 3000 ms so the background attempt ends. The test then asserts that `performClick` on the connect button returns in under 1000 ms.